The screens that use the text input actor cannot compile against it. They expect its entered text as a plain String and need to set that text and attach click or touch handlers to the frame so tapping focuses the input. The actor should offer these in the forms the screens already call, so those screens build and behave as intended.

Today getName returns a CharSequence read from whichever widget holds the text: textField.b_ when inputField is null, otherwise inputField.x(). The screen code probably treats the entered text as a String, so I am narrowing the return type to String with String.valueOf. A covariant return still satisfies Named and any CharSequence callers. The actor's own name stays in its separate name field, and I will note that in a comment so nobody confuses the two. Setting the text should go through the existing accept path rather than writing into either widget directly, so mode handling stays in one place.

The screens attach listeners under several names: add and set click listeners, and add a touch listener. I plan to route all three to the group's existing a(listener) with the scene2d utils e type. I need to confirm that setClickListener really only adds and does not replace. That is probably fine for a single registration per screen. Tests should check that getName returns the input's text in both modes and that setInput followed by getName round-trips.